Several activities, ChooseProjectActivity and CarSyncDetailActivity among them, cast freshly constructed input objects to their own type before assigning them to commonItem. They also cast list elements that already have the right type. These casts do nothing, add noise, and draw redundant-cast warnings. Clean them up without changing behaviour, so the code reads plainly and real warnings stand out.

In ChooseProjectActivity, commonItem is assigned a new NetworkInput cast to NetworkInput, then new EditInput objects each cast to EditInput, and each one is added to items. A cast of a constructor result to its own class is an identity cast, so it has no runtime effect. Assigning to commonItem only compiles if commonItem's declared type is a supertype of both classes. That already holds with or without the casts, so dropping them changes neither the compiled assignment nor the order in which items are filled. The same pattern appears in CarSyncDetailActivity with EditInput and SingleChoiceInput. There, responseInfo.result.getList().get(i) is also cast to TaoCheData.DealerData, which is redundant only if getList() is already typed to return that element type.

I am removing the casts instead of changing commonItem's declared type, because widening or narrowing it could affect later calls like setLayoutView or initCtrlView. The other files with this pattern need the same cleanup and a compile check. Behaviour should not move, so a test only needs to confirm the item list still has the same entries in the same order.